When a settlement request fails or times out, the app quietly sends it a second time, so the user can wait about 15 minutes before seeing an error. A settlement should be sent only once, and a failure should surface after the first 5‑minute wait.

DoSettlementRequest builds a CustomStringVolleyRequest and gives it a DefaultRetryPolicy with a 300000 ms timeout, one retry and a backoff multiplier of 1f. The existing comment spells out the cost: the multiplier doubles the timeout to 600000 ms for the retry, so a failing settlement can hang for about 15 minutes. Worse, the retry resends the same params. If the first attempt reached the server and only the response was lost, the settlement may be submitted twice. Settlement is probably not idempotent on the server side, though I should confirm that.

I'll keep the 5‑minute timeout, since settlement can be slow, and set the retry count to 0. This makes the multiplier irrelevant, so I'll leave it at 1f. I won't write a custom retry policy or a shorter timeout, because those change behaviour beyond what is asked. I'll update the comment so it states a single attempt and about 5 minutes to an error. A test should check that the request's retry policy reports zero retries and a 300000 ms timeout, and that only one request is sent on timeout.